Several places compare dialog results and SWT values against bare numbers: a dialog's return code is checked against 0, a button is fetched by index 0, and size hints use -1. A reader has to know the framework's internal values to follow this. These checks should read in terms of the framework's named meanings, with behaviour unchanged.

In TPFMerge, after clearing the input file local paths, the merge dialog is opened. The result is compared with the literal 0. A comment explains that 0 is the dialog's OK code and that anything else counts as cancel. So the merge starts through commonStartMerge only on OK, and otherwise the method returns false. The logic is correct, but the meaning lives in the comment, not the code. JFace already gives this value a name, Window.OK, and using it makes the check say what it means without changing behaviour. I import org.eclipse.jface.window.Window and compare rc with Window.OK. The comment shrinks to the part the code can't say on its own: any other result is treated as cancel.

The same cleanup has to happen wherever these bare values appear. The code coverage handler and the debug info locator table also compare dialog results with 0. The locator table passes -1, -1 to computeSize, which become SWT.DEFAULT. The retry dialog fetches its button by index 0, which becomes IDialogConstants.OK_ID. A BrowseValidator built with the number 1 should use its named selection-type constant. Nothing new needs testing because the values are identical. Still, a quick check is worth doing: OK on the merge dialog should start the merge, and cancelling or closing it should return false without merging.